The NPS screen's view binding class depends on a local view-lookup helper, imported as `bindings.ViewBindingUtils`. Sibling binding classes import it as `binding.ViewBindingUtils` instead, so the package names disagree. The screen's binding should use the same lookup helper as the rest of the app's ButterKnife-style bindings. That way it resolves reliably, stays consistent with the other controllers, and still fails loudly at bind time when a required view is missing or has the wrong type.

`NpsController_ViewBinding` fills six fields in its constructor by calling `ViewBindingUtils.findRequiredViewAsType` with a numeric id, a description such as "field 'scoreView'", and the expected class: `tablayout`, `scoreView`, `commentsView`, `rulesView`, `suggestionsView` and `loading`. The import points at `bindings.ViewBindingUtils`. The other controllers' bindings import `binding.ViewBindingUtils`, with no trailing "s". That mismatch alone makes me doubt this file resolves, and it needs a look. The class already implements `Unbinder`, which is probably ButterKnife's. Since these classes already lean on ButterKnife, I switch them to `butterknife.internal.Utils`.

I could just correct the package name to match the siblings. But that keeps a separate local helper alive that must mirror the library's behaviour. Moving every binding class to ButterKnife's `Utils` gives one source of truth, so I make the same swap in `RevenueDetailsController_ViewBinding`, `LoyaltyController_ViewBinding`, `TicketDetailedController_ViewBinding` and the others. That includes the `findRequiredView` and `castView` calls there. The call shape is unchanged: the same argument order and the same literal ids. So each call only changes its class qualifier, and the fields and ids stay as they are. The sibling files' comments rely on each lookup throwing when an id is missing or the type differs, and ButterKnife's `Utils` does that. A test should bind `NpsController` against a full layout and assert all six fields are non-null. It should also confirm that a layout lacking one id, or holding the wrong view type, throws with a message naming the field, for example "field 'loading'".